The "zoom by network" option on the Preferences screen has no effect on the map. The map screen always acts as if the option is on, whatever the user picks. The map should follow the value the user sets there, and still default to on when nothing has been saved.

Right now the map activity reads zoom_bynetwork through this.getPreferences(Context.MODE_PRIVATE), and defaults it to true. That is the activity's own private preference file. The Preferences screen probably writes somewhere else, so this read never sees the user's choice and always falls back to true. The key also differs: the settings appear to store it as "zoom_bynetworks", with a trailing s, not "zoom_bynetwork". I'll read it through utils.getSettings(this), which I take to be the shared settings store that the Preferences screen uses, and keep true as the default. Copying the value into the activity's private prefs would leave two sources of truth, so I won't do that. I still need to check that the preference XML really uses "zoom_bynetworks".

MapSearch reads the same flag in the same broken way, so it gets the same fix. A test should set "zoom_bynetworks" to false in the shared settings and confirm the map sees false. It should also confirm that with no value saved, the flag comes out true.